The guide screen's "last bus" request still reads its response through an older entity class, while the project is moving each endpoint onto a single shared response model. Two models for one endpoint drift apart and confuse anyone touching the network code. The last-call check should use the unified model and keep behaving the same: same request, same status handling, same visibility of the last-bus notice.

Right now `getLastCall` resets `MyOkHttp`, adds `scenicAreaId` from `spotId`, and posts to the getLastCall endpoint. Its `MyJsonCallback` is typed as `ServerModel<GuideLastCallBean>`. In `onSuccess` it guards that both `getData()` levels are non-null, pulls out a `GuideLastCallBean.DataBean`, and when `getStatus()` is 1 it hides `sigBusBg`. The same cleanup elsewhere swaps a hotel screen's model for `GlobalAreaListBaseInfo`, so the aim is one model per response shape. Here that means typing the callback and the local `DataBean` against `GuideLastCall`. I could keep the old class and only alias or subclass it, but that leaves the duplicate I'm trying to remove.

The risk is in parsing, not compiling. `GuideLastCall` must expose a nested `DataBean` with `getStatus()` and the same JSON field names. Otherwise Gson probably yields null or a default status, and the notice silently never hides. Before deleting the old class I still need to check for other uses of `GuideLastCallBean`. A test against the stub server should pin down three cases: a status of 1 parses and hides `sigBusBg`, another status leaves it alone, and a null inner `data` takes the guard path without crashing.